The video merger's video-picking screen crashes when Android saves its state before the options menu, and with it the "Next" button, has been built. A restore from that state then also gives the button no label. Saving should always work, and a restored button should still show the selection count.

Right now onSaveInstanceState always calls this.nextButton.getText(). But nextButton is only assigned when the options menu is created, and that happens after onCreate. If the system saves state before that point, for example on an early configuration change or when the process is killed, nextButton is still null and the save throws. The restore path has a matching gap. When savedState is present, the menu setup calls setText with savedState.getString("nextButton"), which can be null if the key was never written. That would leave the button blank.

I'll guard the save with a null check on nextButton and leave the rest of the bundle unchanged, so selectedVideos is still serialized as "nextalbumarray". On restore, I'll use getString with a default built from "Next(" plus selectedVideos.size() plus ")". That way the label falls back to the current count instead of being empty. This assumes selectedVideos has already been restored and is non-null when the menu is built, which I probably need to check in onCreate. A test should rotate or save before the menu exists and confirm there is no crash and the label shows the count.